Subclasses of BaseModelFragmentActivity override lifecycle hooks under several naming schemes, so each screen reads differently and the subclasses cannot all match one base contract. PersonalModifyActivity should use the same consistent hook names as its sibling activities, and its setup behaviour should stay the same.

PersonalModifyActivity currently overrides setContentLayout to inflate activity_setting_paly, prepareData to register with EventBus, and leaves loadData and bindListeners empty. Sibling activities use other names for the same lifecycle slots, such as initContentView, findViews, onPrepareHook and onSetupHook. The base class is being moved to one vocabulary: preInit, initParams, initViews, initWidgets, initListeners, initData and releaseResources. Any subclass that keeps the old names would no longer override anything and would stop compiling. So I map each hook to its counterpart: setContentLayout becomes preInit, prepareData becomes initParams, loadData becomes initData, and the empty bindListeners becomes the empty initWidgets.

The body that matters is the EventBus registration. It is paired with the unregister in onDestroy, so initParams has to run exactly once per creation. I still need to check when the base class calls it relative to preInit, so the order and the single call are preserved. The other overrides in this file that I am not touching also need a look, to confirm their names already fit the new base class. A test should start the activity and assert that the layout is inflated, that it is registered with EventBus exactly once, and that it is unregistered after destroy.